The main menu offers AIR, MIX, DEC, EV COOL, DUCT, IEC, DEC+IEC and HUM 1, but there is no way to size humidification for a mix of two air streams. Users need a "HUM 2" entry, with its own icon, that opens a box which mixes two airs and then computes humidification load and pre-heating for the mix.

MainActivity drives the menu from three parallel structures. NOMI holds the label each box shows, ICONE holds its drawable, and creaFragment maps an index to a fragment. Anything past the last case falls to SettingsFragment. Right now there are eight entries, indices 0 to 7, and HUM 1 is at 7. Adding HUM 2 means appending it at index 8 in all three places together. If the arrays and the switch get out of step, the label and icon won't match the fragment, and index 8 would quietly open Settings. Appending at the end keeps every existing index unchanged, so the current boxes and the settings default are not affected.

The new box fragment and its ico_box_hum2 drawable have to exist as well. The test opens the box by the "HUM 2" name, so that label string has to match exactly. The test should enter duct dimensions, two airs with 1000 and 3000 m³/h, and a setpoint. It should check that the mixed flow shows 4000. It should also check the humidification load and the pre-heat and mix states. A zero duct width should be refused with the HUM 1 validation message, and the pager should stay on the duct page.